The pro activities, FlexibilityProActivity among them, still extend an older base activity and reach the toolbar through its own actionBar()/setHomeAsUp wrapper. They should use the standard base activity and the standard support action bar calls that the newer beginner screens use, so that every screen follows one pattern.

Today FlexibilityProActivity extends BaseCompatActivity. In onCreate it calls actionBar().setHomeAsUp(true), then casts actionBar() to DecorActionBar to set the toolbar title to "Flexibility". The new beginner screens such as BeginnerProActivity already extend BaseActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the same DecorActionBar cast for the title. The plan is to move this activity to that form and leave its RecyclerView and category list alone.

Swapping the base class and the import is the main step. The cast stays, so it only works if getSupportActionBar() still returns a DecorActionBar under BaseActivity. I still need to check that, or the title line will throw at runtime. The sibling pro screens, HealthDataProActivity and FlexibilityExerciseProStart, get the same edit so none keep the old API. A test should open the screen and check that the up arrow is visible and the toolbar title reads "Flexibility".